A POST, PUT or PATCH sent through the hybrid HTTP bridge with no body does not go out with the method the page asked for. It goes out as a GET. Pages that call endpoints needing a bodiless POST or PUT, for example actions or logouts, get the wrong request. Those calls should keep their method and send an empty body.

In buildRequest, a request with no body is only mapped to a method when it is GET, HEAD or DELETE, through the builder's head() and delete() calls. For any other method the builder is left alone, so it falls back to OkHttp's default, which is GET. The doc comment says the same thing: any other pairing keeps the builder's default method. OkHttp will not let POST, PUT or PATCH go out without a body, so I can't just pass the method name on with a null body. I'll add a branch for those three methods that calls builder.method with an empty RequestBody built from a zero-length byte array and a null media type. I also need the RequestBody import.

A GET, HEAD or DELETE that comes with a body still keeps the default method, which is GET. I'll rewrite the doc comment to say this. A loopback test should send a bodiless POST, PUT and PATCH and check that the server sees each method with an empty body. It should also check that GET still works.